The summary client list crashes or misbehaves on rows with missing data. Tapping "Add Remark", or tapping the remark on a "Pre-Process Report" row that has a remark, crashes the app when the row has no appid. Rows whose name or loan id is empty ("-") can still open a client page, probably because a click handler from an earlier row is still set on a reused view. Opening a loan from the list also does not clear the back stack as intended. Such rows should do nothing when tapped.

In the adapter's bind logic, `tvName` and `tvLoanId` get click listeners only when the bean has a name or loan id. In the else branch the text is set to "-" and nothing else happens. RecyclerView reuses view holders, so a view that was bound to a row with a loan id probably keeps that click listener. Tapping the dash would then navigate using another row's data, and would also set `Constants.loanID` from that other row. I clear the listener with `setOnClickListener(null)` in both else branches. A disabled or non-clickable flag would also work, but it would have to be reset in the positive branch, so clearing the listener is simpler.

The loan id handler sets `intent.flags` to `FLAG_ACTIVITY_CLEAR_TOP` and then assigns `intent.flags` again with `FLAG_ACTIVITY_CLEAR_TASK`. The second assignment overwrites the first, so only CLEAR_TASK takes effect. Switching the second call to `addFlags` keeps both flags. Whether CLEAR_TASK without NEW_TASK does what the author wants still needs a look, but I won't change that intent here.

For remarks, both `tvRemark` (when the title is "Pre-Process Report" and the remark is non-empty) and `tvAddRemark` use `paymentBean.appid!!`, which throws when appid is null. I replace these with `appid?.let { ... }`, so the tap does nothing instead of crashing. I also update the comments to say that. I'm not showing a message to the user, because that would need new strings and UI decisions. Tests should check that recycled rows with a null loanid or name have no click action, and that both remark taps with a null appid neither crash nor call `submitRemark` or `getPreProcessRemarkList`.